The audio loopback test sometimes keeps recording and playing after the user releases the key or leaves the screen. A stop that arrives just as the test starts can be lost, and the worker thread may not see the stop at all. When the microphone fails to start, the thread just bails out instead of shutting down like a normal stop. The loopback should start and stop reliably.

Today the Record worker's run() sets mIsRecording to true itself, once the thread is already running. If onDestroy or a key release clears the flag between the thread being started and run() reaching that line, the clear is overwritten and the read loop spins indefinitely. On top of that, mIsRecording and mIsCreatThread are plain fields written on the UI thread and polled from the worker, so nothing guarantees the loop ever observes the change. I'll make both volatile and raise mIsRecording on the UI thread before the record thread is constructed, so any later stop always wins.

When recordInstance.startRecording() throws, the code currently returns straight out of run(). Rather than return, I'll clear mIsRecording and only call audioInstance.play() while it is still set. The while loop is then skipped and execution probably reaches the same teardown that follows a normal stop, though that path still needs a look to confirm it copes with a recorder that never started. A test should stop the activity immediately after launch and check the worker exits, and force startRecording to fail to check that playback never begins.